Several player bugs show up once playback moves between player instances. After going home and coming back, the new player loses what it was started with, so next and previous stop working properly. The title shows a stale name after switching tracks. Choosing a video from the list leaves the controls stuck visible. Pressing back does not keep the playback position for resuming. All four should work correctly.

Three of the four faults share one cause: state carried between player instances. When the player resumes after being paused, it builds a new VPActivity intent but does not copy the current intent's extras. The new instance probably starts without the list it needs, so I'll copy them over with putExtras(getIntent()). The title is read from the "songName" preference, which can be out of date after a next or previous switch. Reading videoList.get(filePosition).title ties the title to the file actually playing. PlayerControls.videoListOpen is static, so a list opened in one instance is still marked open in the next one, and the controls never hide. The simplest fix is to clear it in the PlayerControls constructor. Then each new overlay starts with its list closed.

The back handler calls exit() before parentActivity.finish(). That probably releases the player before the pause path can save the position, which breaks resume. I'll drop the call and let finish() and the lifecycle handle teardown. The mediaPlayer is then no longer null right after back, so the test that checks for that has to drop that check. The tests should cover three things. First, titles after next and previous. Second, next and previous after going home and back. Third, the controls auto-hiding once a video is picked from the list. Back should still finish the activity and record the position for resuming.